The point topology class still imports TypeHelper and the generic List from the old cad conversion helper packages. Many font and OpenType classes are now moving to one shared TypeHelper and List location. This class should use that same shared location, so the codebase ends up with one consistent set of helpers instead of several scattered copies.

At present this class in the brep topology package gets TypeHelper from the cad conversion common internal types package, and List from the cad conversion common package's system collections Generic subpackage. Other classes each import these helpers from their own packages, such as the interop, util, helpers and types variants. Those classes are being moved to the single TypeHelper in c.a.s.internal.conversion and the List in presentation.Collections.Generic. If this file stays on the old imports, it holds the codebase on a duplicate helper set, which may be on its way out. The fix is just to repoint the two imports. The BlockReference, FloatList and IntList imports stay as they are.

I assume the shared TypeHelper and List have the same members this class already calls. I still need to check the class body against them, in particular the List generic usage and any TypeHelper casts or conversions. The test that matters is that this class compiles against the new packages. Beyond that, any existing tests that read a point from its line's first three floats should still pass unchanged.